Several problems on the tone pages and in recording need fixing. After leaving a tone page and coming back, its "more tones" list shows the rows it already had, but the count behind it is lost, so paging on to the end of results goes wrong. Get Tone fails for any tone that has no preview address, although the full download does not need one. A tone page opened without a tone reacts to its buttons. A preview that the server redirects gets saved as a full track. An answer asking the user to sign in again comes back as a generic download error. Stopping a recording at once crashes, and a recorder that cannot be prepared is retried over and over. Each of these needs fixing, and each needs a test that keeps it fixed.

The tone page builds its more-tones list and the received count inside view creation, so each rebuilt view starts over with an empty list and a count of zero. The adapter is kept, though, and onResume reattaches it, so the rows still look right while the next page request asks from the wrong offset. The fix is to build the list and count only when no adapter exists yet. To test it I extend the more-tones test. After the list reaches 19 rows I go to tones home and press back, then check that the rebuilt view still shows 19. Scrolling to the end must still give "End of results (21)". I fetch the view again after coming back, because the old one no longer belongs to the page.

For Get Tone, RingtoneLoader refuses any tone without preview_url, even for the full download that only uses the ext_id. The check should require preview_url only when isPreview is set. To test that, openRoosterWakeUp has to hand back the tone it opened. It returns the adapter's first item, so the test can set preview_url to null before pressing Get Tone and run the usual save-as-ringtone steps.

The page's onClick assumes mRingtone is set. A page created with newInstance(null) that has not yet refetched a tone has nothing to act on. An early return when mRingtone is null covers Get Tone, Edit, Share and More tones. The test opens such a page, clicks all four buttons, and checks that no dialog appeared. Then it presses back so the fragment leaves the page the normal way and does not stay registered for the next test.

In NetUtility, following a 302 drops isPreview, so a redirected preview goes through as a full download and lands under the album folder. Passing isPreview through the recursion fixes that. The sign-in case is different. Judging by the new catch placed ahead of IOException, the specific download exceptions are probably IOExceptions themselves, so the IOException handler wraps them into a plain DownloadException and the caller cannot tell them apart. Rethrowing DownloadException as it is keeps the type. The test calls DownloadMp3 directly against the redirecting path with isPreview set. It expects preview/preview_temp.mp3 and no Album/Track.mp3. It then expects AuthenticationRequiredDownloadException for the paid download, with no partial Album/Paid.mp3 left behind.

Recording has two faults. stop() throws when no audio has arrived yet, and nothing catches it. The positive button should then release the recorder, delete the empty file and return without processing anything. The cancel listener only needs to swallow the exception before reset and release. Also, every "prepare failed." answer calls recordAudio(true), so a recorder that never prepares keeps recursing forever. The retry has to be skipped when the default encoder is already in use, and the failed file should be deleted before any retry.

For that test I need a shadow MediaRecorder whose stop always throws. Its prepare should fail on demand and record each instance it sees. The test records once and taps Stop, then asserts the recorder ended up released. Then it makes prepare fail and records again. It expects exactly three instances: the first one, the preferred-encoder attempt and the single default-encoder retry. It also expects the alert "Recording could not be started" and no .3gpp file left on the card. The static state is reset at the start of the test so runs do not leak into each other.